The banking options dialog still starts its flows (funnel transfer, direct deposit, check deposit, instant transfer, cash deposit) by going through the per-activity injector's T3 component and its launch call. Other dialog builders are moving off that path. Each of them also names its start call differently: launch, startFlow or startCashPinFlow. Every flow start in these dialogs should go through one shared navigation entry point. The goal is that starting a flow looks the same everywhere and the T3-specific API can be retired. The flow each option opens must not change.

Today each helper in BankingOptionsDialogBuilder's companion casts the given Context to ComponentActivity. It resolves the injector with ScreenInjector.getOrCreate(activity, AppComponent2.instance), asks it for provideT3Component(), and calls launch with the context and a specific FlowInfo. The FlowInfo types are FunnelTransferFundsFlowInfo, CashDirectDepositFlowInfo, IngoCheckDepositFlowInfo, InstantTransferFlowInfo and CashDepositFlowInfo. The sibling builders do the same thing, but their verbs differ: LoadFundsOptionsDialogBuilder uses launch, BankingFundsLoadDialogBuilder and SetCardPinAlertDialogBuilder use startFlow, and SetCardPinDialogBuilder uses startCashPinFlow. The root problem is that there is no single abstraction for "go to this flow".

The injector is going to expose a flow navigator, provideFlowNavigator(), with one navigateTo(context, flowInfo) method. I'll switch all five helpers here to that method. I'll keep the ComponentActivity cast, the injector lookup and the FlowInfo each helper passes. I considered keeping launch on the T3 component as a thin alias, but then two names would survive and the migration would never finish. Routing every caller through the navigator lets the old entry points go away.

The same swap has to land in the other dialog builders so that none of them still calls the T3 methods. BankingFundsLoadDialogBuilder and SetCardPinAlertDialogBuilder also pass their OptionsDialogBuilder constructor arguments under new names: dialogOptions, titleId, nameId, descriptionId, negativeButtonTextId and analyticsCategory. That means the base builder's parameters are being renamed in the same effort, and any other subclass probably needs updating too. What was positiveButtonTextRes is now passed as negativeButtonTextId. I need to check that the base class still shows that cancel button the same way. Any remaining callers of the T3 component's flow methods elsewhere still need a look before those methods can be removed.

The main edge case is unchanged: a Context that isn't a ComponentActivity still fails at the cast, exactly as before. A test should check that each helper calls navigateTo with the matching FlowInfo type and with the same context. For the set-PIN builders, it should also check that the CashPinArgData passed is unchanged.